The ad manager is changing how it exposes ad duration, playback progress and whether a slot is active: these become explicit accessor calls instead of properties. The ad view's countdown and its rolled-ad check still read the old properties, so they need updating to keep the view building and behaving the same.

Right now the tick runnable subtracts the ad manager's `progressMillis` from `durationMillis` to get the remaining time. It then divides by 1000 for the `ad_time` string, so 30000 - 12500 shows as 17 seconds. Separately, `rollingAdTargetsVideoInfo` bails out with false when `hasRolled` is set or `hasActiveSlot` is not. Because the ad manager now serves duration, progress and active-slot state through getter functions, these property reads no longer line up with its API. I call the getters directly rather than keeping Kotlin properties alongside them, since a property plus an explicit `getX` of the same name would clash on the JVM.

`hasRolled` stays a property, so I leave it alone. The arithmetic, the integer division and the early returns keep their meaning; only the way the values are read changes. Other callers of these three members probably need the same treatment, and I should search for them. A test should pin down that the countdown still reads 17 seconds for 30000/12500. It should also check that the rolling check returns false when there is no active slot.